When a test launches a screen, the screens left over from earlier tests are torn down right away. Work that those screens queued on the main looper, such as a list reload after a sign-in, then runs against destroyed views and breaks or flakes later tests. Queued work should run while those views still exist.

Today `made` in `Launch` keeps pairs of application and activity controller. When a new controller comes in under a different application, meaning a new test, it walks the entries from older applications, calls pause, stop and destroy on each inside `runCatching`, and then drops them. Whatever those old activities posted to the main looper with a delay is still pending. It only runs later, when the new test idles the looper, and by then the views it touches are destroyed. A list reload queued after the previous test signed in is the likely case. My plan is to collect the stale entries first. If there are any, I advance the main looper with `idleFor(Duration.ofMillis(200))` so their pending work runs while the views are still attached, then tear them down and remove exactly that set from `made`.

I prefer a bounded `idleFor` over `idle()` because `idle()` runs only what is already due, so delayed posts would still be skipped. I'm going with 200 ms as the margin and assuming the reload delays fall inside it, which I still need to check. If there is nothing stale, I skip the idling so the first launch keeps its timing. A test should sign in on one screen, launch a screen in the next test, and confirm no crash comes from the old screen's reload.